Remove redundant casts in DictUtils that compilers and IDEs flag as unnecessary: the `(char)` cast when unboxing a `Character` key, and the `(int)` cast when returning a positive byte as an int. The cleanup should cut warning noise and leave behavior unchanged.

In the dictionary-writing loop, each `Character` key `w` is assigned to `char head` through an explicit `(char)` cast. Auto-unboxing already does this, so the cast adds nothing. In `getUnsigned`, the branch for `iSrcByte > 0` returns `((int) iSrcByte)`. A byte widens to int implicitly in a return, so that cast is also redundant. Both lead to "unnecessary cast" warnings. I'm removing just the casts and not restructuring either spot. For example, I could iterate over the entry set instead of calling `map.get(head)`, but that goes beyond what this cleanup is for.

Semantics stay identical. Unboxing a null key would still throw, as it does now. The widening conversion still preserves the value for positive bytes. The negative branch is already right: the `& 0x00FF` mask maps bytes into 128..255, and I leave it alone. A byte of zero also falls to that else branch and still returns 0. No other files need to change. A simple test can check that `getUnsigned` returns the expected values for 1, 127, 0, -1 and -80, giving 176 for -80 as the comment says.